The GraphQL model classes such as Edge4 declare their response fields with short, unclear names like P3.C_2, P3.A_2, jh.x_2 and jh.w. Readers cannot tell what these stand for. The field tables should use the real Apollo and Kotlin types so the code is readable and maintainable.

Right now Edge4's static block builds `fields` as an array of P3.C_2. It has two entries. The first is a STRING `__typename` field with the nullable flag false. The second is an OBJECT `node` field with the flag true, which fits `node` being optional. Both entries pass `jh.x_2.A` for arguments and `jh.w.A` for conditions. Those names say nothing about their meaning. From how they are used, they are probably Apollo's ResponseField with its Type enum, plus Kotlin's empty map and empty list singletons. So I'll switch to `ResponseField`, `ResponseField.Type`, `EmptyMap.INSTANCE` and `EmptyList.INSTANCE` and add the imports. I'll keep the names, aliases, flags and order exactly as they are.

The same rename runs through sibling classes like CreateArchive, StudyEdge, AsOrganization3 and Study7. It also covers `vh.i_2.c` becoming `Intrinsics.areEqual`, so every reference has to move in one pass or the build breaks. Edge4 already imports Intrinsics. A test should check that `Edge4.fields` still has the `__typename` and `node` entries, in that order, with the same types and optional flags.